The route directions test only checks that the route list lays out seven rows. It never checks that a leg row starts with its intermediate stops hidden, that tapping the leg shows them, or that the right stop names appear. A regression in the expand-on-tap behaviour would go unnoticed. Coverage for it is wanted.

The Sol to Avenida de América test in RouteDirectionsTest checks the text rows: from Sol on 1, 3 stops, to Cuatro Caminos, a transfer, then the line 6 leg. After that it only asserts that laidOut(route.binding.routeRecyclerView) has 7 children. Nothing checks the part users actually touch. Each leg row holds a container for its intermediate stops, and tapping the row should reveal that container. I want the test to go through that path instead of only counting views.

I keep the laid-out RecyclerView in a local and keep the count assertion. I take the first leg's item view with findViewHolderForAdapterPosition(1), since position 0 is probably the origin row. In that view I find midStopsContainer and assert it is GONE. Then I call performClick on the item view and assert the container is VISIBLE. Last, I read the first child's originStopNameTextView and expect "Tribunal", the stop after Sol on line 1 heading north. This checks that the first intermediate stop is the right one, not just that the stops are shown. The test needs ViewGroup and TextView imports. No production code has to change.